The tab item binding, the class that shows a session's time and status, does not compile. It refers to colour and dimension resources through names like R$color and R$dimen, which the Java compiler cannot resolve from source. The same fault appears in several other data-binding classes in the live and material modules. I want these bindings to build again and to look exactly as before: a selected tab shows white, smaller status text, an unselected tab shows grey text, and the corner radius stays the same. Until this is fixed, the module cannot be built.

Today `TabItemBinding` imports `com.lorsato.jlcmsactivity.R$color` and `com.lorsato.jlcommon.R$dimen` and uses them in `executeBindings`. When `tabModelSelected` is true, the status text view `mboundView2` gets `android.R.color.white` and `pt_11`. Otherwise it gets `cms_color_999999` and `pt_12`. In every case its background radius comes from `pt_9` through `bindBackgroundRadius`. The logic is fine. The references are the problem. Resource classes expose `color` and `dimen` as nested classes of `R`, and Java source reaches them as `R.color` and `R.dimen`. A `$` name is treated as a top-level class that does not exist, so the imports fail and so does every use.

The sibling bindings in the live and jlbbx packages only need their own module's `R`, so a single `import ...R;` and `R.id` / `R.color` / `R.dimen` works there. This file is different. It draws from two `R` classes, the colour from jlcmsactivity and the dimensions from jlcommon. Importing both is impossible because the simple name `R` would clash. Importing one and qualifying the other would make the two kinds of reference look different for no reason. I'll drop both imports and write each reference in full: `com.lorsato.jlcmsactivity.R.color.cms_color_999999` and `com.lorsato.jlcommon.R.dimen.pt_9/pt_11/pt_12`. This keeps each resource tied to the same package it came from before. That matters if the R classes are non-transitive, because then jlcmsactivity's `R` may not carry jlcommon's dimens at all. `android.R.color.white` is already fully qualified and stays as it is.

Nothing else in the file should move. The dirty-flag checks, the `0x4L` batch, `setTextColor`, and the `TextViewBindingAdapter.setTextSize` call keep their shape. I still need to check the remaining binding classes in those modules for leftover `$` references. I also need to confirm that `pt_11`, `pt_12` and `pt_9` really exist in jlcommon and `cms_color_999999` in jlcmsactivity.

The first check is simply that the module compiles. Beyond that, a test should bind a `TabModel` with `selected` true and then false. It should assert the status text colour (white versus the 999999 colour) and the text size in pixels (`pt_11` versus `pt_12`). It should also assert that the background radius passed to `bindBackgroundRadius` is `pt_9` in both states.